In GroupChatSelectActivity, the helper that checks whether to show the first WeChat-friend dialog has a stray "2" suffix. Its log line calls it checkFirstWxFriendDialog(), so logs don't match the code and the name looks like a leftover duplicate. Its name should match the log and read as the only version.

The selection callback in GroupChatSelectActivity calls checkFirstWxFriendDialog2(selectedList) before delivering the selection, and returns early if that call is true. The helper reads IAccount.get().isSupportImportWxRommMember() and logs under the tag "GroupChatSelectActivity" with the label "checkFirstWxFriendDialog()". The numbered suffix adds nothing and makes the method look like a second copy of something. It also means a search for the name in the log lands beside the real method instead of on it. I'm renaming the method rather than changing the log string, because the unsuffixed name is the one that describes it.

This is a pure rename, and no behaviour changes. The private declaration and its one caller in the callback both need the new name. Because the method is private, nothing outside the class can reference it. I still need to confirm that no other method in the class already has the name checkFirstWxFriendDialog with a List<ContactListItem> parameter, since that would clash. If the class compiles, that proves the rename is complete. No new test is needed.